The conversation screen's theme has no colours for action text, danger states, elevated surfaces such as the connection banner, or named inbound message colours. Parts mapped from the theme, like the connection banner and the message log, need these colours so they match the rest of the conversation screen.

Today MessagingTheme carries raw colours such as inboundColor, textColor, notifyColor, outboundIconColor and the typing bubble and dot colours, plus two fields with unclear names, m and n. The conversation screen is moving to be rendered from a ConversationScreenState through ScreenRenderingMapper, and a new ConnectionBannerState takes onActionColor, actionColor, elevatedColor and onElevatedColor. The theme has to supply these under those names. I am adding them as final ints: white for text on action, danger and elevated surfaces, a dark grey for elevated surfaces, and danger reusing notifyColor.

I alias rather than duplicate. messageColor points at inboundColor and onMessageColor at textColor, so the mapper's names always follow the existing values. Each field initialiser that reads another field reads one declared earlier in the class, so the order holds. Where the mapper and banner actually read these colours still needs a look. A test should check that dangerColor equals notifyColor, that messageColor equals inboundColor, and that a ConnectionBannerState built from the theme carries these colours.